In the restaurant 360-degree view, once a user drags the panorama around there is no way to get back to the starting orientation. They have to swipe around by hand or close the screen and reopen it. The screen needs a visible recenter button that turns the view back to where it began when the screen opened.

Today Dining360Activity builds a vertical LinearLayout with a close button and an ImageView. The close button is wired through StoryClickListener with id 21, and the icon's action is handled by observing actionLD. Nothing on the screen holds a panorama object, so nothing is available to reset the camera. I'll keep a nullable PLPanorama field created in onCreate, and add a second button labelled R.string.recenter between the close button and the icon view. The button is wired through SwitchingClickListener with id 26. That follows the pattern other screens are adopting for their new buttons (back, recenter on the crystal map). A hand-written lambda would go against that pattern.

The dispatch for id 26 probably lives in SwitchingClickListener. It needs to reach this activity's panorama and reset its camera, and that still needs a look. It must also cope with panorama being null. I'll add a line to the class doc about the recenter button. A test should confirm that the close button still dispatches 21 and the new button dispatches 26. It should also check that after the view is rotated, a recenter click restores the initial orientation.